Several data classes import Gson's serialized-name annotation under an alias instead of its real name. Anyone reading or searching the code has to know the alias to see what is going on. The models should use the annotation under its real name, and JSON mapping should stay exactly as it is today.

Right now SavedProfile and its sibling models import com.google.gson.annotations.SerializedName with an `as JsonName` alias and put `@JsonName(...)` on most fields. Some of those also carry `alternate` arrays, such as Post and ReplyResult. The alias does nothing at runtime, because Gson only ever sees SerializedName. What it does is hide which library drives the mapping, and it breaks plain searches for SerializedName. One KDoc even mentions "JsonName annotations" by that name. I could write a project-wide typealias or wrapper annotation instead, but that adds indirection without fixing the readability problem. The simplest fix is to drop the alias and write the real annotation everywhere.

This is a mechanical rename across every file that uses the alias. Each string key stays the same, including the `value =` and `alternate` forms, and so do `@Keep` and the other annotations. Any comment that refers to the alias gets updated. No behaviour changes. It would still be worth a test that round-trips one model, ideally using an alternate key, to pin the field names.